Several parts of the main window do not work as users expect. The condition display shows a branch's pre- and post-conditions from the wrong alternative path, or from an earlier description. Deleting an action while viewing an alternative path can act on a different branch than the one on screen. The Help menu item does nothing. The dictionary menu never appears. The word lists used to flag doubtful words are not loaded at start-up. Loops cannot be added or removed from the window. All of these should work so that editing and checking a use case can be trusted.

The conditions view builds its text from fullDescription for the main path and from alternativeFlow for the branch. The existing comment admits that only the description-creation code assigns alternativeFlow. Opening a branch, creating one, or modifying one never touches it. So the branch conditions shown are whatever was set last by that one place, and often they belong to no branch the user is looking at. I want alternativeFlow to mean "the branch last made active". That means assigning it in every place that makes a branch active. When a new alternative path is created, it becomes the fresh altPath. When the combo selects a branch, it becomes the chosen element of the alternative paths vector. After an existing branch is modified, it becomes that branch. When a description is loaded, it resets to a new empty AlternativeFlow so conditions from an earlier use case do not leak through. I will update the comment to match.

The casts to AlternativeFlow assume the alternative paths vector only ever holds AlternativeFlow objects. New branches are created as AlternativeFlow here, so that is probably true, but loading from file still needs a look. I also need to check what a fresh AlternativeFlow returns for its conditions, because the conditions view will now show it right after a load.

Deleting an action in a branch uses this.comboIndex both to decide whether a branch is active and to pick the branch from the vector. comboIndex is a cached value and can probably lag behind what the combo actually shows, for example after the combo is rebuilt. Reading cboSentences.getSelectedIndex() at the moment of deletion ties the operation to what is on screen. I could instead try to keep comboIndex in sync everywhere, but that is more places to get wrong for one lookup. The existing edge cases stay as they are. A deletePos of -1 still reports that nothing was chosen. Deleting the only action of a branch still removes the branch and returns to the main path.

The start-up routine never creates badWords or legalWords, yet they are passed into InputDialog and used by the sentence windows. The word checks in those other windows are now enforced and also handle an empty allowed list. So I load both lists at start-up, and a missing word file should simply leave its list empty. I still have to confirm that loadData behaves that way and does not throw.

The rest is menu and button wiring. menuHelp is created without a listener, so I add this as its listener. The dictionary menu is built but never put on the menu bar, so it goes between tools and help. I add a "Delete Loops" item to the create menu, an "About This Description" item to the help menu, and an "Add Loop" button in the south pane with its action and key listeners. The fields menuDeleteLoops, menuAboutThisDescription and btnAddLoop must be declared. actionPerformed must have branches for them and for menuHelp, and I still have to write or check those branches.

Tests should cover the following. Select branch two, then show the conditions, and the branch conditions must be branch two's. Load a second description, and no branch conditions from the first may show. Delete an action while a branch is selected, and it must leave that branch, including after the combo has been rebuilt. The word lists must be non-null after start-up even when no word file exists. The dictionary menu must be on the bar, and clicking Help must reach actionPerformed.